When a driver leaves the My Cargoes tab's screen and comes back to it, the "current" and "past" cargo lists do not show that they are loading again: neither pull-to-refresh spinner appears. The driver sees the old lists, or an empty prompt, with no sign that fresh data is on its way. Each return to My Cargoes should show both tabs loading, the same way the first open does. The transit documents list has the same gap when its screen is paused and resumed. This matters because the lists change on the server while the driver is away.

On My Cargoes, the current and past lists each sit inside a SwipeRefreshLayout, which the test reaches as the RecyclerView's parent. It opens the tab on an empty server and waits for both no-content prompts. It then idles the main looper 500 ms and expects neither spinner to be spinning, so the first load has settled. It then pauses and stops the activity, restarts and resumes it, idles once, and expects both spinners to be refreshing. The screen probably fails that last check today, either because it does not load again on return or because it loads without turning the spinner on. I still need to look at the fragment's lifecycle code to know which.

The fix belongs in the screen's return path. I want the spinner set and the request started together each time the screen comes back, not only when it is first created, so both tabs behave the same way. The documents list checks a plain pause and resume with no stop, so that screen has to react on resume, not only on start. Doing the My Cargoes tab on resume too keeps the two screens alike, and it also covers the pause, stop, restart, resume sequence this test drives.

The tricky part is timing. With the empty server the reply may arrive quickly. If animation frames run while the looper idles, the turning spinner can move the clock forward until the reply comes back and the spinner stops. Then the assertion would race. Pausing ShadowChoreographer before the return holds the frames back, so a single idle shows the state just after resume. The 500 ms idle before the first assertion makes sure no spinner is left over from the first load, so the later true reading has to come from the return.

The test should pin down three things. Both spinners are off once the first load has finished. Both are on right after the return. And it is the two tabs together, not just the visible one. The documents screen gets the matching test with a single spinner.